The game rankings dialog has two faults. If a rankings reply arrives broken, for example with missing rankings, the dialog can lose the rankings it already holds, leaving the shown list out of step with its data. Calling dismiss() a second time crashes. A bad reply should leave the current rankings as they are, and dismissing twice should be harmless, as it already is in the other dialogs.

Right now the Msg_Game_Rankings handler calls list.clear() first. Only then does it read the field to pick the title and call list.addAll(getRankings()). If anything after the clear throws, the catch block swallows the exception. This happens with a null field or null rankings. The list is then already empty, but adapter.notifyDataSetChanged() never runs, so the adapter's data no longer matches what is on screen. I want to read the rankings into a local ArrayList before touching list. A null or bad rankings list then throws while building the copy, before anything is cleared. Only after that do I clear and add. A null field now throws before the clear, unlike today, when it throws after it. One thing stays: the title is set before the copy is made, so a reply with a good field but null rankings can still change the title while keeping the old rows. The sibling history dialogs need the same reorder: read the history array first, then clear.

dismiss() unbinds with no null check and sets unbinder to null, so a second call throws NullPointerException. I'll guard unbind behind a null check. removeEventListener and super.dismiss() still run on every call. I'll also fix the comment, which currently describes the crash. Tests should cover three cases: a reply with null rankings leaves list unchanged, a good reply replaces it fully, and calling dismiss() twice does not throw.